The trade and posts screen tests each carry their own copy of the same helpers: finding the page a back-activity shows, and adding a picture to a publish form through the upload grid, the photo selector and a faked camera. The copies have already drifted. The trade version only works on a form that has no pictures yet, while the posts version handles any count. Both screen test suites should share one version of these helpers, one that works however many pictures a form already holds, so fixes land in a single place.

Right now TradeScreenTest has a static page(FragmentActivity) that looks up the fragment tagged "page". It also has photo(form, page), which clicks the last cell of the upload_gridview and flushes the child fragment manager. Then it walks down the last child of each ViewGroup under the "photo_selector" fragment until it reaches an AdapterView, and clicks that view's first cell. It writes a 40×30 PNG to the file named in the camera intent's EXTRA_OUTPUT, feeds RESULT_OK back, and waits with until(...) for the grid to hold exactly 2 items, with item 0 at status 1. PostsScreenTest has the same page() and an addPhoto/takePhoto pair. Those find the selector's grid through its own lists() helper and wait on the count before the click plus one, checking the item at before - 1.

The cause is plain duplication, and the copies disagree. The trade wait hard-codes "2" and "position 0", so it only holds for a form that starts with one cell, the add button. A second picture would wait on a condition that never comes true. The posts version counts relative to before, which is the right one to keep. Both bases already extend ScreenTest, which holds next() and await(), so the shared versions of page() and addPhoto() belong there.

When I move addPhoto up, I can't keep the lookup through lists(), because that helper lives in PostsScreenTest. So I use the trade approach of walking the last child down to the first AdapterView. It is a short loop and needs nothing from the subclasses. It still assumes the selector's grid sits on the last-child path and that every view before it is a ViewGroup. A different selector layout would throw a ClassCastException instead of failing cleanly, which is acceptable for a test helper. I'll wait with await() plus assertNotNull, as the posts version does, so a timeout fails the test visibly. TradeScreenTest then drops page(), photo() and the imports they alone needed: MediaStore, UploadImage, BufferedImage, File and ImageIO. Whether until() still has other callers needs a look before anything else is trimmed. PostsScreenTest loses page(), addPhoto(), takePhoto() and their imports, and its class comment stops mentioning the camera.

The callers in BuyScreensTest and AuctionScreensTest have to switch from photo(...) to addPhoto(...). In the auction validation test, the picture is added after a failed submit, and the later price-step assertion should behave as before. The existing buy and auction publish tests cover the shared helper. What they should pin down is that after the call the grid has grown by exactly one cell and the new picture reports upload status 1.